Sharing a drama from the detail screen to WeChat sends the message without the drama's cover as its thumbnail, so the shared card looks bare. The cover should be used as the thumbnail. It needs to be small enough for WeChat's thumbnail limit, and it should be ready by the time the user taps share, so the share dialog is not delayed. A cover that cannot be loaded should not stop the detail screen from loading.

Today, when the drama is found, `DetailLoader` starts three `scope.async(Dispatchers.IO)` jobs for history, favorite status and like status. It awaits all three before it sets the loaded state. An exception from any `await` skips that state update. Nothing prepares thumbnail bytes for the WeChat share, so the share request goes out without `thumbData`.

I'll add a fourth parallel job that fetches the cover as a size-capped JPEG and puts the result in `viewModel.thumbnailData`. The job goes through the app's Coil loader from the new image helpers, with `ImageCache` built on `OverscrollDefaults.instance.config`. That way it can reuse the memory and disk caches the screen probably already fills when it shows the cover. The helper compresses at quality 90 and halves the bitmap until it fits `maxKb`, which I pass as 50. It also stops once a side drops below 2 pixels, so it cannot loop forever. It returns null when the image does not load, so a missing cover leaves the thumbnail empty and does not fail the screen.

Fetching at load time rather than on the share tap keeps the share dialog instant. The share code still needs a look to confirm it reads `thumbnailData` into the WeChat message. The field also has to exist on `DetailViewModel`. The test should replace `WxApiHolder.wxApi` with a fake that reports WeChat as installed and records the request. It then opens the detail screen, taps share and picks 微信. Finally it checks that the decoded `thumbData` has the stub cover's dimensions and that the centre pixel's colour channels each differ by at most 4.